The birthday editor shows its title, name field, date button and save and cancel buttons on a plain card. The design wants a round badge sitting over the top edge of that card, with the card starting lower to make room. Everything inside the card must keep working exactly as it does now.

Today the editor remembers nameState and then calls A0_2.c, passing no modifier of its own and i0.j_2.b, plus a composable lambda keyed 1530265021 that wraps BirthdayDialogContent. That content receives ACCENT, TEXT, nameState, onDateSelect, onSave, calendar, onDismiss, a null picker state and isNew. The surface only draws the card, so there is nowhere to put a shape that overlaps the card's top edge. Adding the badge inside the card's content would clip it to the card. Stacking it next to the card would not let it overlap. So one composable has to own both the badge and the card below it. BirthdayCardContent does that: a circle of badgeSize, in badgeColor, over a bordered card that starts topPadding lower. I call it directly with the same arguments and changed value 0, and drop the material surface and the lambda wrapper.

The column content class is now called CellStateCombiner, which is an unclear name. I note in a comment that the card draws it, and the method's doc should say "badge over a card". I keep the remembered nameState and the closing composer.y(). A test should check that the badge is drawn over the card's top and the card is offset. It should also check that save is enabled only while a name is entered and hands over the name and date. Cancel and outside dismissal should still reach onDismiss, and the title should still follow isNew.